When buddies are sent to the server and dropped there, the local book keeps showing them as live. After a successful send, those people should be marked deleted locally so the book matches the server instead of listing entries that are gone.

In BuddiesHelper, the onComplete callback for the send request builds a timestamp string and resets sendRetries. It then calls sendCallback.onSuccess. It never touches the people that were in arrayList, so entries the server has dropped stay active in the local book. I want to loop over arrayList in that success path and call PersonDao.getInstance().delete(person, false) for each one. I mark them deleted through the DAO directly rather than going through PersonManager, which this file already imports. The false argument probably suppresses a per-item notification, and the callers are expected to notify once themselves. That needs checking against what delete's flag actually does.

The deletion must happen only on success, never on the error or retry path. It must also happen before onSuccess, so callers refresh against the updated state. Rows created elsewhere, such as calendar imports, need distinct uuids, because selection and equality depend on Person.equals. A test should check that after a successful send every person in the list is marked deleted, that a failed send leaves them untouched, and that onSuccess still fires.